The lookup on the filter chain that returns the adjustment recorded for a given filter type is named `getConfig`. That name is misleading. What comes back is a `FilterAdjustment`, which is one entry in the chain, and not a configuration object. The name also collides with the filter "config" string that the renderer receives. Callers reading `getConfig(FilterType.CONTRAST).index` can easily think they are getting something config-related. The accessor should carry a name that says it returns the adjustment for a type, and its behaviour should stay exactly as it is. The tests should use the new name too.

Today `FilterConfig.getConfig(FilterType)` just returns `adjustments.get(type)`, the `FilterAdjustment` stored for that type, or null when the type has never been registered. The tests read its `index` and `value` fields. They check which slot a rule occupies in the string `toFilterString()` builds. They check that a rule dropped back to its default reports -1. They check that an unknown type such as `FILTER_NONE` yields null. None of that is about "config" in the sense the rest of the code uses the word, since `Renderer.config` holds the filter string itself. So the old name is a naming mismatch and not a behavioural bug.

I'm renaming the method to `getAdjustment`, which matches both the return type and the backing map `adjustments`. One alternative is to keep `getConfig` as a deprecated alias next to the new name. I don't want two names for the same lookup in a class this small. The callers are probably all inside the project, so a clean rename is simpler. I also considered renaming the `adjustments` field or the class, but that widens the change well beyond the confusing accessor, so I'm leaving both alone. The body stays a single map lookup, and null is still returned for missing types.

The edge cases are the same as before because only the name changes. Null still comes back for an unregistered type, which the `FILTER_NONE` assertion relies on. `index` still reads -1 both for a rule that has been dropped and for `LEVEL_Light`, which counts toward positions but keeps no index of its own. Nothing about index recomputation inside `toFilterString()` changes. The tests still call `toFilterString()` before reading indices, and that ordering matters and has to stay.

Other callers of `getConfig` need to move to the new name, most likely the activity and the seek-bar handling that read an adjustment's current value. I still need to search the whole project, including the Kotlin sources, so no call site is left behind. A missed call would fail at compile time rather than at runtime, which makes this fairly low risk. While I'm in the activity I'm also tidying small things: inlining single-use locals, using `RecyclerView.NO_POSITION` instead of a bare -1 for "no adjust tool selected", and dropping the redundant `Runnable` wrapper. These are cosmetic.

For the tests, every `getConfig` call in `FilterConfigTest` switches to `getAdjustment`, and all the expected values stay as they are. The test should keep pinning down the index order after brightness, contrast, level and beautify are applied. It should check the shift after brightness returns to its default. It should cover the lookup and light-leak positions when the colordodge blend is present and after it is removed. It should confirm the null result for an unknown type and the stored `value` of 3 after saturation is updated in place. If all of that passes unchanged, the rename is behaviour-preserving.